When a user clears the chat record from an anchor's detail screen, the messages stay visible. Chat history now lives in the chat database, not in a per-anchor preference string. Clearing should actually remove that anchor's stored messages so the conversation comes back empty.

In clearMessageRecord, when anchorId falls strictly between 2 and 1000000, the code writes an empty string to the SpUtils key anchorId + "messageList". It then goes on to make the server request through OkHttpClient. Messages are probably stored in ChatDatabase now, so blanking that preference does nothing to the real history. The fix is to call ChatDatabase.getInstance(ZimChatApplication.getInstance()).deleteByPeerId with the anchor id as a long. I keep the same range guard and leave the network call and the dialog handling alone. I parse the id with Long.valueOf(anchorId + ""), the same way the guard already does, so the peerId type matches the database.

Other screens may still read the old preference key, and that needs a look. In the activity test I replace the seeded preference with a ChatListItem inserted for peer 2001. The test then asserts that queryByPeerId(2001L) comes back empty after confirming the menu. It keeps the existing check that the activity finishes only for user "10001".